In LifecycleManagingNetworkTraversal, the periodic keep-alive block builds a JSONObject named capsObj that is never used. It is dead code that allocates on every pass and keeps an import that serves nothing else. Clean it up without changing any behavior.

Inside the scheduled block, when ForegroundManager reports the app in the foreground or the AudioPlayer wants remotes kept alive, the code creates a capsObj JSONObject. It then looks up the IDataModel and walks the SLINK devices, checking isPresence. From what I can see, capsObj is never read or filled after it is created. It is probably left over from an older way of sending capabilities. It costs an allocation on every tick and keeps org.json.JSONObject imported, and that import seems to have no other use in this file.

I'll delete the variable and the import rather than try to find a use for the object, because nothing in the loop needs it. Before I do, I'll search the rest of the file for any other JSONObject reference so that dropping the import doesn't break the build. The foreground/audio condition, the device lookup and the presence loop all stay the same. No new test is needed beyond confirming that the file compiles and the existing keep-alive tests still pass.